The generated entity classes in the tresos database layer, such as the OS task proxy mappings, EcuInstance and BlockState, throw TresosDBException with bare integers as the error code: 1, 2, 3, 6 and 8. Nobody can tell from reading a throw what kind of failure it reports, and callers that branch on the code have to copy the same magic numbers. The throws should state their meaning by name, such as invalid parameter, invalid type, database, state or duplicate entry. The numeric codes and the messages callers see must stay exactly the same.

Right now every guard in this mapping class builds its exception with a literal code. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent is not in the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no ID yet. The reference and child checks throw 3 for cross-database links and for adding a root entity as a child. The dbSaveOsTaskProxy path throws 8 when the referenced proxy is not persistent. The whole reflective layer uses 2: unknown child, reference, association or attribute names, and values of the wrong type.

The real problem is readability, and consistency between classes. The same numbers mean the same things everywhere, but only by convention, so a wrong literal would go unnoticed. The sibling classes, RteEventInCompositionToOsTaskProxyMapping, EcuInstance and BlockState, repeat the same pattern. EcuInstance also uses 1 for a duplicate short name. I want one named constant per meaning on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every throw site should refer to the constant. Before I rely on them, I still need to check whether these constants already exist on the exception class. If they exist, I must confirm their values are 1, 2, 3, 6 and 8. If they don't, I add them with exactly those values.

One alternative would be an enum, or a separate exception subclass for each category. I'm not doing that. It would change the constructor signature, and it could also change how callers catch or read the code, across a large number of generated files. Plain int constants keep the wire-level behaviour identical, so this becomes a mechanical, reviewable edit. The messages stay untouched too, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, so nothing that matches on message text breaks.

I need to map each literal by its meaning, not by pattern. A 3 becomes invalid parameter, even for "Cannot set parent of root entity", which reads more like a state error. A 6 becomes database, and an 8 becomes state. Every 2 in the get/set/add/remove/type-lookup switches becomes invalid type, whether the message says child, reference, association or attribute. The same goes for the "parent is not derived from SystemMapping" check in the rename path. Getting one of these wrong would quietly change a code that a caller might branch on. So every site keeps the same number it had before.

This can't stop at one file. Every generated entity class that throws TresosDBException with literals needs the same treatment, or the codebase ends up half-converted. Probably the generator templates that emit these classes need updating too, or regeneration will bring the literals back. I'll look for those templates and search the project for remaining "new TresosDBException(" calls with a numeric first argument.

A test should pin the actual code values, not just the fact that an exception is thrown. For example, dbLoad on an entity with a negative ID should report code 3. A dbSave with refs of 0 should report 3. A save with DB_SAVE_ASSOCIATIONS on a non-persistent entity should report 8. Saving under a parent from a different database should report 6. An unknown name passed to the reflective child or attribute accessors should report 2. Each test should also assert that the message is unchanged. A further check that the constants equal their historical numbers would guard against someone renumbering them later.